The Java action class that drives the installments checkout screen (area, branch and city pickers, plus building the screen's controller) has fallen out of step with the fragment and view model it reads. It still expects an older dispatch-lambda type, an older listener type for the governorate, area and branch pickers, and an older location type, and it calls accessors those classes no longer offer. The result no longer builds. It should work against the current fragment and view model and behave as before: the same picker rules and the same controller wiring.

This action has several kinds. Kind 1 opens the area picker only when a governorate is selected, and offers the cities as AREA entries. Kind 2 opens the branch picker only when a branch region is selected. Kind 0 gathers the fragment's callbacks and builds a CheckoutInstallmentsController. Today it reads the governorate as a Location2 through a short accessor, d(), and reads the branch region through d() as well, without the cast. It types the refresh callback as DispatchLambda and the three picker listeners as InstallmentsListener, and it gets the context through h0(). The fragment now exposes dispatchLambda as a plain Kotlin () -> Unit, which Java sees as Function0. It exposes governorateListener, areaListener and branchListener as CheckoutInstallmentsCallback instances. The view model and the callback class now use pi.Location. So every one of those references in this file is stale.

I could keep the old names alive with adapters or aliases. That would add a second set of types that mean the same thing and hide the real shapes. It is simpler to have this file speak the fragment's actual types: Function0 for the lambda, CheckoutInstallmentsCallback for the listeners, and pi.Location for the cast. The selected governorate and branch region are probably LiveData now, so getValue() is the right read in place of d(). For the context, requireContext() is the standard fragment accessor. It throws if the fragment is detached, which matches building a controller the fragment only asks for from onViewCreated.

The one trap is argument order in kind 0. The fields are read as governorate, area, branch, but the controller takes branch, area, governorate. The existing comment warns about this, and I keep the call unchanged. The fragment's own comment lists the pickers as branch, governorate and area, which is a different order again. I should still confirm that the controller constructor's parameter order matches the order used here. The null checks stay as they are. A missing governorate still leads to the prompt rather than the picker, and the branch picker still depends on the branch region, not the governorate.

Beyond this file, I need to check that nothing else still imports geo.Location2 or app.clarity.DispatchLambda, and that the kinds this class handles still match the numbers the fragment passes. A test should pin down four things. Kind 0 returns a controller whose branch, area and governorate callbacks are the fragment's corresponding fields, in that order. Kind 1 with no governorate selected shows the prompt, not the picker. Kind 1 with a governorate and a non-empty city list offers AREA entries. Kind 2 is gated on the branch region alone.